The upload callbacks used for answer attachments, camera uploads, picture uploads and task attachments get the context for the loading dialog and toast messages from a method named requestPermissions() on their host. The name says nothing about returning an activity, so the call sites are confusing to read and easy to misuse. I want every one of these callbacks to get the host's activity through a clearly named accessor, with loading, progress and toast behaviour unchanged.

In this callback, onFailure, onProgress and both failure paths of onSuccess pass this.task.requestPermissions() to LoadingProgressHelper.stopLoadingActivity, LoadingProgressHelper.updateProgress and ToastUtils2. From how it is used, the method apparently just returns the hosting activity, but its name is unclear. A reader would expect it to ask for runtime permissions, not to hand back a context. The same pattern repeats in CameraUploadCallback, CameraUploadFinishCallback, UploadCallback, AttachUploadCallback and PicUploadCallback.

I will replace each of these calls with task.getActivity(), or activity.getActivity() in the callbacks whose field is named activity. That name states plainly what the helper receives. I still need to check that every host type offers getActivity() and that it returns the same object requestPermissions() returned. I also need to check whether requestPermissions() has side effects anyone depends on, and whether getActivity() can return null once the host is detached. The toast in onFailure uses getSelf(), and I will leave that as it is. It would be tempting to merge getSelf() into the same accessor, but that is a separate question.

Nothing else in these methods changes: the paused reset on countdownThread, the 1-based index arithmetic in onProgress, and when stopLoadingActivity gets called. Further callers of requestPermissions() elsewhere probably need the same rename. A test should check that each failure path stops loading on the host activity and shows its message there. In this callback it should also confirm that countdownThread.paused goes back to false on failure, and that nothing breaks when countdownThread is null.